The payment selector no longer matches the APDU and codec libraries it depends on. Those libraries have moved to a different exception for failed command exchanges, and renamed their hex helpers, the APDU byte accessor and the BER parsing entry point. Because of that, the selector and its `PaymentSelector` interface do not build against them. Please bring both up to date so that every public selector operation reports command-exchange failures as `CommandException`. Callers should catch the same exception type that the rest of the APDU stack throws. PPSE, CRS and logging behaviour must stay exactly as it is.

Today every public operation in `DefaultPaymentSelector` declares `CommunicationException` next to `ConnectionException`. That covers `reset`, `setDefaultAid`, `selectAid`, `selectAidStrict`, `isAidAvailable` and `isAidAvailableStrict`. The private helpers that do the real work (`getPpseAids`, `getCrsAids`, `applyAid` and `checkAidAvailable`) declare it too. The class also depends on three helper calls:
- `Hex.toHexString` to log the raw Select PPSE response,
- `parse()` on a `BerLengthParser` wrapping a `PpseModeParser`,
- `toBytes()` on the APDU before passing it to `secureElement.transmit`.

The dependencies have moved on. Command-exchange failures are now expressed as `CommandException` in the apdu package. Hex formatting lives in the payment codec package as `HexUtils`. The BER parser's driver method is now `processAll()`, and the command's serialized form comes from `getBytes()`. Related code is being moved the same way, for example the PIN code now imports `Aid` and `ApduResponse` from the apdu package. Until the selector follows, it simply does not compile.

I am changing the declared exception throughout rather than catching `CommandException` somewhere and rethrowing it as `CommunicationException`. Wrapping would keep the old signatures, but it would make the selector the one place in the stack where callers see a different type. It would also hide the original failure behind another layer. The interface Javadoc already describes this exception as "encapsulation of the command exchange", which is exactly the role `CommandException` now has. So I will update the `@throws` tags there along with the signatures.

The private helpers have to change together with the public methods. Otherwise a public method would declare a type its helper no longer throws, or the reverse.

I am keeping the `CommunicationException` import. It is probably still referenced elsewhere in the class, possibly around `transmit`, but that needs a look before the import can go.

This is meant to be a pure migration, so the behaviour has to stay the same:
- PPSE parsing still runs over the response minus its final two status-word bytes.
- A `TlvException` still becomes `ConnectionException` with code 13 and the message "TLV parsing exception."
- The debug line keeps its "Select PPSE response: %s" format.
- `transmit` still passes `false` as its second argument.
- The `NullPointerException("aid")` guards stay.

I need to confirm that `processAll()` walks the whole given range the way `parse()` did. I also need to confirm that `HexUtils.toHexString` produces the same formatting as the old helper. If either differs, the PPSE mode detection or the logs would shift quietly.

Beyond this class, the `PaymentSelector` interface must change its six signatures and Javadoc in step. Any caller that catches `CommunicationException` from these methods, or declares it while calling them, will need to switch to `CommandException`. If `CommandException` is not a subtype of the old exception, those catch blocks would stop matching. Those call sites still need to be found and reviewed.

For tests, I would check that each public selector method surfaces a `CommandException` raised during the exchange unchanged. I would check that a known Select PPSE response, including its trailing status word, still yields the same PPSE mode. A malformed response should still produce `ConnectionException` code 13. The bytes handed to the secure element should equal the command's `getBytes()` output. Finally, a null `aid` should still throw `NullPointerException` with the message "aid".